The sync-start hook on device sessions is called `getMode`. The name reads like a getter, yet it returns nothing and actually reacts to the "begin" sync state by resetting per-sync caches. The hook needs a name that says what it does, so subclasses override it correctly.

In `DeviceSession`, the broadcast handler calls `this.getMode()` when the "state" extra equals "begin". `getMode` is an abstract void method. `DeviceBroadcaster` overrides it to start syncing from history data. `SportSession` clears `pendingHistory`, resets `historyDirty`, syncs target configs and then calls super. `SpeedBallDevice` calls super and then clears `mToDayMaps`. A method named like an accessor that mutates state misleads anyone writing a new subclass. I want to rename it to `onSyncBegin`, which follows the existing `on...` callback style (`onAction`, `onDataEvent`).

This is a pure rename. Each override keeps its ordering relative to super and its body unchanged. The comment in `SpeedBallDevice` saying the date-keyed map is cleared in `getMode` must be updated too. Every subclass overriding the old name has to move over, or the build fails on its `@Override` annotation. Other implementers beyond these probably exist and still need a look. Behaviour stays the same, so existing tests should pass. A test could check that a "begin" broadcast clears `mToDayMaps`.